The inline view-model lookup in LoginButtonListener still casts the factory through Object before the instanceof check against ViewModelProvider.KeyedFactory and before calling create. The other lookup sites now use the plain lifecycle names without such casts. This one should match them, so the code reads cleanly and type-checks directly.

In LoginButtonListener the code already uses store.mMap and the ViewModelProvider.KeyedFactory name. The one leftover is the (Object) cast on viewModelFactory, both in the instanceof test and inside the cast to KeyedFactory. Those casts do nothing at runtime, since instanceof and the reference cast behave the same with or without the widening to Object. They only hide the real relation between the factory type and KeyedFactory from the compiler and the reader. Removing them keeps the same branching: keyed factories get create(key, ForgetPasswordViewModel.class), others get create(ForgetPasswordViewModel.class). The replaced-entry handling stays the same.

I am not adding a helper shared with PerformanceActivity, MyActivity and the others. That would be a larger refactor than this cleanup. Without the Object step, the cast has to compile directly. That probably holds if the factory's declared type is ViewModelProvider.Factory, but I still need to check it. A test should confirm that a stored instance is reused, and that a keyed factory receives the DefaultKey-prefixed key.